Today the main-screen tests fake deep links. They write the link straight into the app's deep-link manager and then build MainActivity by hand. That skips how a link actually opens the app, so a broken route from the link through the start screens into Main would go unnoticed. These tests should open the app from the link the way a user's tap does. That includes getting past the what's-new screen a fresh install shows, so the tests reflect real behaviour.

Right now `main(name, deepLink)` adds a subscribed user to the local backend and logs in through `loginWithAccessControl`. If a link is given, it calls `link`, which puts a `DeepLink.Uri` built from `LINKS + path` into `deepLinkManager().overwriteDeepLink`. After that it builds MainActivity with Robolectric. The doc comment says the link is "handed on as the splash hands it". In practice this only imitates the splash: the intent the system would deliver, the activity that intent resolves to, and the screens in between never run. AppStart's `run` now accepts a link and starts from the activity the link's VIEW intent finds, so I can use that real entry path here instead.

For the deep-link case, `main` will return `AppStart().run(listOf("click:Continue"), LINKS + deepLink)` cast to MainActivity. The `click:Continue` step gets past the what's-new screen that a new install shows. Once that is in place, `link` and the `Uri` and `DeepLink` imports have no use and can go. Tests without a link still build MainActivity directly. The cast assumes the activity on top after the run is Main. If the link leads somewhere else, the cast fails loudly, and that is the outcome I want. The tests that use deep links should then show that each link, opened as a link, reaches the right page in Main's `content_frame`. I also need to check that "Continue" is really the text of the what's-new button.